The monthly magazine (PDF) issue list no longer builds against the updated view-holder base class, which now binds items through a differently named method. The list has to compile and behave as before: show each issue, select the tapped one, and ignore taps on the one already selected.

ItemPdfViewHolder extends ViewHolderViewBindingWrapper and overrides bindItem. The updated base class binds through bind, so that override no longer matches anything. I rename the override and its super call to bind, and have PdfAdapter.onBindViewHolder call holder.bind. Other holders, such as Card102ViewHolder through NewsRelateAdapter, need the same rename. The body stays the same. A null item still returns early, and the already-selected click guard remains.

The constructor's click callback takes MonthlyPdfBody? today. PdfAdapter's selectCallback is typed (MonthlyPdfBody, Int) -> Unit, so a non-null parameter is the honest contract. The init block probably already reads the bound item before calling back, but I still need to confirm it never passes null. In the same adapter, isSelected becomes selected, matching the getSelected accessor that MonthlyPdfPresenterTest reads. A test should bind a page of issues, tap a different row, and check that exactly that row becomes selected and the callback fires once. It should also check that tapping the selected row does nothing.